Two failures need fixing. First, when metric columns are ordered, any enabled metric whose code is 9999 makes the code crash, because that code is used directly as an array slot. Such metrics should still be kept and ordered by their place in the list. Second, when a configured factory, metric registry or parser factory class cannot be found on the class path, setup carries on with nothing loaded and later fails with an unclear null-pointer error. Setup should instead stop with a clear configuration error and should not leave the partly applied properties in place.

orderMetrics puts each active, non-null metric into temp at the slot given by getCode(), then packs the filled slots into rslt. This relies on every code being a valid index below metrics.length. The Javadoc says getIndex, but the code calls getCode. A code of 9999 is clearly outside that range for any normal array, so it fails with an index exception. 9999 probably marks a metric that has no fixed position. I could skip such metrics, but they are still enabled and countEnabled sizes rslt to include them, so dropping them would leave nulls in rslt. The smallest fix that keeps the ordering meaningful is to place a 9999 metric at its own position i in the input array. The Javadoc should say this. One thing I still need to check is whether i can collide with another metric's real code. In that case one entry would overwrite the other in temp.

On the configuration side, after setProperties the constructor calls getMetricRegistry() and immediately dereferences the result through getSystemRegistry(). Each loader catches a failed loadClass, prints a message, and then keeps going with a null class. Whatever comes after is then working with nothing. I want each loader to return null as soon as loadClass fails, so the failure is reported at the point where it happens.

The caller then needs to handle the null registry. Throwing ConfigException fits, since the constructor already deals in configuration errors. I also call setProperties(null) before throwing, so the static state does not keep properties that have no registry behind them. The parser factory loader gets the same early return, but I should still check that its callers handle a null result.

Tests should cover three cases. An array of metrics that includes a 9999 code should come back ordered without an exception, and the 9999 metric should keep its input position. A properties set naming a registry class that does not exist should raise ConfigException, and afterwards the properties should be cleared. The same should be checked for a missing factory class, where getMetricRegistry should return null rather than fail later on.